Calls across the charging app are cluttered with redundant casts, such as casting a String to CharSequence before passing it to TextUtils.isEmpty. The casts add noise and hide intent. Remove them so the code reads cleanly, with no change in behavior.

In onScanQRCodeSuccess, the scanned result is cast to CharSequence before TextUtils.isEmpty. Later, resultFormat is cast again when it is assigned to the CharSequence local named sequence. String already implements CharSequence, so both casts are widening conversions and do nothing. The same pattern shows up across presenters and activities, for example in UploadPileInfoPresenter, MyCarListActivity and CommonDialogFragment. So this is a sweep across the codebase, not a fix in one place. I could also inline sequence and pass resultFormat straight to the regex check. I'll keep the local as it is and only drop the cast, so the edit stays minimal.

Null handling stays the same: TextUtils.isEmpty still treats a null result as empty, and the length-8 and digits-only checks keep their order. Where a method has overloads, such as ToastUtils.show taking a CharSequence or a resource id, I still need to confirm that removing the cast doesn't pick a different overload. There is no new logic to test. An existing test would only confirm that an 8-digit numeric smartChargingNum still reaches the presenter and that empty input still takes the hideLoading path.